In the audit-goods-return success callback of ReturnManageTypeListFragment, the parsed response is held in a variable named just `s`. That name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, with no change in behaviour.

Inside doSuccess for the AUDIT_GOODS_RETURN request, the result of ProcessNetData.disposeCommonResponseData is stored in a local called `s`. It is then used once, to pass getErrmsg to ToastUtil.showToastMessage. A one-letter name on a ResponseData is easy to confuse with a string, especially since the callback's own parameter is resultStr. I'm renaming it to responseData, which matches its type. I'm not restructuring or inlining the call, because keeping the local leaves room for checking errcode later without touching this line again.

The variable is local to the anonymous handler, so nothing else refers to it and no other file needs editing. Behaviour stays the same. The toast still shows the error message whatever the errcode, and restorePage still runs afterwards, as the comment says. No new test is needed. Any existing check should still see the toast and the page reset after a cancel or hurry action.